Once a password reset sets the new password, the reset's steps close back to the sign-in, but nothing tells the user that it worked. The new password step also fixes its outcome as a single done callback, so the forgot-password flow cannot route its result through the same event handling the other steps use. The reset should close back to the sign-in and show that the password was saved. The account-side password change and the other reset entry should keep behaving as they do now.

Right now NewPasswordStepViewModel sends a PasswordChangedEvent carrying the confirmed email whenever setPassword succeeds. NewPasswordStepContent takes an onDone lambda and wraps it in rememberEventHandler { onDone() }, so whatever event arrives, it only runs that callback. ForgotNewPasswordRoute passes a lambda that pops until SignInRoute. It has no way to react to the success itself, for example to announce it, because the screen drops the event's type.

I want the screen to accept an EventHandler and pass it straight to CollectEvents. The forgot route can then use rememberEventHandler(true, ServiceFactory(navigator, 6)), the forgot-password event handler, the way the other routes here will use ServiceFactory kinds. Separately, the reset should not emit the same event as an account password change, so I add an open savedEvent(email) hook that defaults to PasswordChangedEvent(email). ForgotNewPasswordViewModel overrides it to return NewPasswordSavedEvent. I prefer this to giving the screen a flag that picks the event or branches on the handler side. The 422 path, which shows passwordError, and the other error paths stay as they are.

ResetNewPasswordRoute also calls NewPasswordStepContent, so it needs a plain EventHandler that still pops until SignInRoute. The change password screen keeps the default event. I still need to check that handler kind 6 really pops to the sign-in and shows the confirmation. A test should confirm that a successful forgot reset emits NewPasswordSavedEvent, that ChangeNewPasswordViewModel still emits PasswordChangedEvent with the email, and that a 422 sets passwordError without sending an event.